The video model classes in the online education app are hard to read and maintain. They extend a base class with an unclear name, take a repository manager of an unclear type, fetch the Retrofit service through an opaque call, and override a teardown method simply called `a()`. The models should use the framework's readable public types and method names. Their request behaviour, argument order and teardown must stay exactly the same, so that maintainers can follow the code and wire it up against the framework's documented API.

Right now VideoSearchModel extends `a_2`. Its constructor takes a repository manager of type `g`, and each request obtains VideoApi through `a.a(VideoApi.class)`. The teardown override is `a()`, which calls `super.a()` and then nulls `gson` and `application`. The search model implements `VideoListContract.Model`. Nothing about its behaviour is wrong, but the names say nothing. I plan to move it onto `BaseModel`, `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService(...)` and `onDestroy()`. I'll leave the two calls, `getCollectVideos` and `deleteCollect`, untouched, with `num` still passed as the page size and every argument in the same order.

I could keep the odd base class and only add a readable wrapper, but that would leave two names for the same thing. The sibling models (VideoModel, VideoPageModel, CourseModel, VideoTypeListModel) are being switched the same way, so the project stays consistent. The contract interface changes with it: VideoSearchModel now implements `VideoListContract.VideoListModel`. That means the contract file has to declare the renamed nested interface. Whatever injects or references `VideoListContract.Model`, probably a Dagger module and the presenter, needs a look. The `onDestroy` override must still call super before clearing the fields, or the base cleanup is skipped.

A test should build the model with a mocked `IRepositoryManager` that returns a mocked VideoApi. It should check that each method forwards its arguments to the right endpoint in the same order. It should also check that `onDestroy` runs the superclass step and clears the held references.